The car news detail screen parses the server's JSON in a fragile way. It takes the "list" and "listG" arrays as text, strips bracket characters and splits on "},". Any article whose title, author or content contains brackets, 【】 or the sequence "}," breaks the parse or gets its text changed. When the list is empty, or the request fails or returns a non-OK status, the loading screen never goes away and the user gets no feedback. Articles should parse correctly whatever their text contains. Any load failure should hide the loading UI and tell the user to try again later.

Right now the background loader reads `root_Json.get("list").toString()`. It removes every `[`, `]`, `【` and `】` in that string, splits on `\},` and re-appends `}` to each piece before building a `JSONObject`. `listG` gets the same treatment once its text is longer than 10 characters. This mangles legitimate content. An article body containing brackets loses them. A body containing "}," is cut in half, and the rebuilt fragment either fails to parse or yields the wrong fields. The object is already a parsed `JSONObject`, so the proper fix is to use `getJSONArray("list")` and `getJSONArray("listG")` and walk them by index with `getJSONObject(i)`. Text-level tweaks such as a smarter split or a narrower replace would still misread some content. Only real array access follows the JSON structure.

I keep the loop's current meaning: each element replaces `newslist`, so the last item is the one displayed. I also keep the `listG_jsons.length()>10` guard as it is. It still needs the string form, which is cheap, and changing what counts as "empty" is out of scope. An empty `list` needs a decision. With the old code, an empty array stripped to an empty string, split into one empty piece, and `"}"` failed to parse. That threw and left nothing displayed. Now an empty array would just skip the loop. Whatever follows it would then run against a `newslist` that was never set for this response, so I throw a `JSONException` on length zero to send it into the failure path explicitly.

The failure path is the second half of the problem. Both the non-OK status branch and the catch block currently only log, so the welcome/loading overlay stays up indefinitely. I'll add a `Runnable` that calls `setWelcomUIGone()` and shows a short toast through `GeneralUtils.toastShort(context, ...)`. Both branches will post it with `runOnUiThread`, because this code runs off the UI thread and touches views. It's worth checking that `setWelcomUIGone` can be called twice without trouble, and that `context` is valid at that point. That needs a look at how the other success paths use it.

Tests should feed a response whose article content includes `[`, `】` and "}," and assert that title, author and content come through verbatim. A multi-element list should still display the last element. A listG containing several `aid` values should add each non-empty one to `pageArr`. An empty `list`, a malformed body and a non-200 status should each hide the loading views and show the toast.